The rating graph code names its date-cutoff variable `cuttoff`, a misspelling. Sibling activities have similar inconsistent local names. The task is to fix the spelling so the code reads cleanly and is easier to search. Plotting and filtering must not change, and the debug log output must stay the same.

In the plotting code of RatingGraphActivity, I compute the cutoff as the current time minus `daysToShow * DateUtils.DAY_IN_MILLIS`. Points whose date is before that value are skipped with `continue`. The local holding this value is spelled `cuttoff`. It is used in the debug log call and in the `date.getTime() < cuttoff` comparison. I rename it to `cutoff` at every use.

The `<` comparison stays exactly as it is, so a point exactly at the cutoff is still kept. The long arithmetic also stays as it is, so the "all" setting of 99999 days still puts the cutoff before every point. I leave the "Cuttoff: " log label alone so log output does not change, although it could be fixed separately.

The rename is local, so nothing else depends on it. I am doing similar naming cleanups in the sibling activities at the same time. No new test is needed beyond checking that it compiles and that the graph still filters points the same way.